Several input adapters write string and enum fields as required values. In `ChatUserJsonMessageInput`, `type` goes through the enum's response adapter. Now that these fields may be optional or null, serialization should handle them. A present value should still go out as its plain string, and a null should not break the write.

Right now `toJson` writes the "type" name and hands `value.type` to `ChatUserJsonEventType_ResponseAdapter`, which emits the enum's rawValue. That assumes a non-null enum. The input model probably now carries `type` as an optional, nullable string, so that adapter no longer fits. I'll wrap `NullableStringAdapter` in `ApolloOptionalAdapter`, the same pattern I'm using for `contentType`, `uploadUuid`, `paperId`, `uuid`, `code`, `projectId` and `knowledgeComponent` elsewhere. That keeps every input adapter consistent. It also avoids giving each enum its own nullable wrapper when the wire form is just a string anyway.

The "content" line still uses the JSON scalar adapter looked up as `Any`. Unlike the text message adapter, I'm leaving it alone here. The field name is written before the value, so I still need to check what `ApolloOptionalAdapter` emits for an absent value. A test should pin down three things: a present string is written verbatim under "type", a null is written as JSON null, and the absent case behaves as intended.